When a value list record's values are cleared to an empty array, saving or measuring the record does not write the empty list. The previously stored list entry stays in the record's properties and reappears on reload. Emptying the list should persist.

Right now both do__9 (the write path) and do__5 (which probably computes the size) call writeValues only when values is non-null and has at least one element. An empty array therefore skips writeValues. If the record already holds an entry for this list in the table returned by if__2(), that entry is left as it was, so the old contents are serialized. The record really needs a rewrite in two cases: there are values, or the array is empty but an entry already exists and must be overwritten. I will look that entry up with if__2().get_Item using the existing key expression. The key's text is unclear to me, and I will reuse it as is.

I am putting the condition in one private helper, hasValuesToWrite, so the write path and the size path cannot drift apart. A size that disagrees with the bytes written would corrupt the output. A null values array still skips writing. An empty array with no existing entry also skips, so untouched records keep their current output. I need to check that writeValues handles a zero-length array cleanly. A test should load a record that has values, set them to empty, and save and reload it. It should then assert the list is empty, and that do__5 matches the number of bytes written.